The Room entity classes for appointments, clinics and appointment change requests are being renamed and their field names aligned with the local database schema. The classes lose the "Entity" suffix, flags gain an "is" prefix, change-request fields that describe the new slot gain a "postpone" prefix, and the "Th" date suffixes go away. The API model's conversion into Room objects still targets the old class and setter names, so it no longer compiles. It needs to build the renamed entities and fill the same data into the matching renamed fields.

AppointmentItem.toRoomEntity is the bridge from the API model to Room. Today it builds an AppointmentEntity and copies over the identifiers, status, doctor info, activity, note, room name, call remark and two date strings. It turns the booleans reAppointment, callToQueue and checkIn into 1 or 0. It then builds a ClinicEntity from clinicDetail, turning the integer clinic and department codes into strings with String.valueOf. If appointmentChange is non-null, it also builds an AppointmentChangeEntity. All of this uses setters on the room.entity classes, and those classes are being renamed along with their properties.

The cause is the entity rename, not any change in what gets stored. The entities are now Appointment, Clinic and AppointmentChange. Their properties follow the database naming. appointmentDateTh and lastUpdateTh become appointmentDate and lastUpdate. The integer flags become isReAppointment, isCallToQueue, isCheckIn and isShowRoomWhenCheckInOnly. The clinic's name becomes clinicName. The check-in window dates drop "Th". On the change request, doctor, clinic, department, appointment date and note get a "postpone" prefix, and appointmentChangeDateTh becomes changeDate.

I'm keeping this a pure mechanical remap. Every source getter stays the same, and only the destination setter changes. The API-side names such as appointmentDateTh and getLastUpdateTh stay as they are, because they are tied to the @SerializedName JSON keys and renaming them here would blur the two layers. I could also move the conversion into a constructor or factory on the entity. That would spread this change into the other classes, though, and the method already has a clear home here. The mapping for the fields whose names do not change also stays untouched: requestId, contactNo, contactEmail, rejectReason, conversationId, clinicCode, location, phoneNo, start and end times, departmentCode, departmentName and changeMessage.

I need to watch a few mappings closely. getDoctorName and getDoctorCode on the change object must go to the postpone setters, not onto the appointment's own doctor fields. clinicDetail.getName must go to setClinicName. getAppointmentChangeDateTh must go to setChangeDate, while getAppointmentDateTh goes to setPostponeAppointmentDate, and swapping those two would compile but silently corrupt data. The existing hazards stay where they are: callToQueue, checkIn and showRoomWhenCheckInOnly are unboxed, and clinicDetail is dereferenced without a null check. The comments already document these, and fixing them is out of scope.

Elsewhere, the DAOs, repositories, adapters and view models that import the old entity names or call getters like getAppointmentDateTh, getName or isCheckIn-style accessors probably all need the same rename. Any @Relation or @Embedded wiring through setClinic and the change-entity attachment also needs a check. If the column names themselves change and the entities are not just renamed in Java, the Room schema version and migration need a look.

A test should build an AppointmentItem with every field set to a distinct value, including a nested clinic and a nested change. It should call toRoomEntity and assert each renamed getter on Appointment, Clinic and AppointmentChange. It should confirm that the codes come out as strings such as "105" and that the flags come out as 1 or 0. It should also confirm that change date and postponed appointment date are not swapped. A second case with no AppointmentChange should confirm that no change object is attached.